Several response model classes keep their own copies of the same JSON shapes. There are identical comment classes (name, comment, createdAt) and identical file classes (hash, filename). The subscribe-budget geometry also repeats the budget project geometry. Each copy has to be kept in step by hand, so a fix in one can miss the others. Each shape should be defined once, and the existing names should keep working.

SubscribeBudgetResponse defines GeoCode with a nested Geometries class holding type and an untyped coordinates list. It also defines Comments with name, comment and createdAt. ResourcesDetailResponse has the same Comment fields, plus a ResourcesFile with hash and filename that implements Serializable. ProfileResponseCMS repeats that hash/filename pair as TeamMemberAssets. These probably match BudgetResponse.Projects.Features.Geometry, MunicipalServices.Comment and MunicipalServices.Service.ServiceFiles, so I need to check that those classes have the same @SerializedName keys and getters. For the file classes, the shared parent must implement Serializable, because they are passed to PdfActivity as intent extras.

I'll keep the old nested names as empty subclasses of the shared classes. Replacing every use with the shared types directly would touch callers and Gson field types across the app for no gain, while subclasses let Gson and existing callers compile unchanged. One catch: GeoCode's old inner type was GeoCode.Geometries, so any code that names that type now has to name the parent's nested type instead, and I must look for such uses. Tests should deserialize sample JSON into each subclass and check that the getters return the same values as before. They should also check that a ResourcesFile or TeamMemberAssets survives being serialized through an intent.